When a user taps to open their content in Minecraft and the launch fails, most often because the game is not installed, nothing happens apart from the overlay appearing. The user gets no clue why. A failed launch should show the user a brief message so they know the game could not be opened.

Right now `showFinishDialog` shows the overlay first and then calls `openInMinecraft` inside a try block whose catch is empty. For the mcpack, mcworld, mcaddon and mctemplate extensions, `getLaunchIntentForPackage("com.mojang.minecraftpe")` returns null when the game is missing. The next call, `setAction`, then throws, and the empty catch swallows it. The overlay stays up and the user sees nothing that explains the failure.

I'll keep the existing catch-all and show a short Toast from inside it, using a string resource. I'll call it `game_open_failed`, and it needs adding to the strings file, probably along with any translations. I could null-check the intent inside `openInMinecraft` instead, but the catch also covers other launch failures, such as `startActivity` throwing. One message at the caller handles every case. The comments on both methods need updating so they say the user is now told rather than the error being ignored. A test should pin down that a missing package produces the toast and does not crash, and that the overlay still shows.